The test for the .jcext file that names the source and the unpacked folder builds a regular expression from absolute file paths. Paths with backslashes, as on Windows, or other regex-special characters break the match or throw. The test should pass wherever it runs.

Right now jcextNamesTheSourceAndTheUnpackedFolder reads the .jcext file and checks it with String.matches. The pattern is "time_stamp=\d+" followed by the source path and, for the jar, the unpacked path, all pasted in unescaped. On Windows a backslash in the path becomes a regex escape, which can fail to compile or match the wrong text. Dots and other characters in a path also act as regex syntax. The only part that truly varies is the timestamp digits.

So I remove the variable part and compare everything else as plain text. I apply replaceFirst("=\\d+", "=") to the file contents and assertEquals against a literal built from getAbsolutePath(). Quoting the paths with Pattern.quote would also work, but a plain comparison is simpler and gives a readable diff when it fails. Only the first "=digits" is replaced, and time_stamp is the first line, so a path containing "=123" is not touched. The test still expects "\n" separators and the same key order as before.